A few names in the crate visuals code say the wrong thing. The helper that labels a display entity as the plugin's own and turns off its persistence is called as if it flagged the entity for saving, which is close to the opposite of what it does. The constant that caps how far one idle animation step may turn is named as a floor, not a ceiling. The close-animation handler also copies its crate pair into a second local for no clear reason. Please make these names match what the code does, without changing any behaviour.

Today `markDirty` on the visuals class does two things: it writes a byte of 1 under our `label` key into the entity's persistent data container, and it calls `setPersistent(false)`. Its own doc comment already says it "labels a display as ours and makes it non-persistent". "Dirty" usually means "changed, needs saving", and that is the wrong hint for a method whose point is to keep the entity out of the chunk save. I'm renaming it to `markOurs`, which says what the label is for. I'm not splitting it into two methods. Every caller wants both effects together, and the comment explains that the label is the backstop for any display that comes back despite being non-persistent.

The rename reaches past this file. Inside it, the hologram spawn and the idle item display spawn both call the method in their spawn consumers. Elsewhere, the model spawn in `Models` calls it through `GalleLix.instance().visuals()`, and `Session` calls it on the reward display, the name text display and the extra displays it tracks. All of those call sites have to move together or the build breaks. Anything else that calls the old name probably still needs a look, and the compiler will list what I miss.

`TURN_FLOOR` is 170 and is used in `idleStep` as `Math.floor(TURN_FLOOR / degrees)` to bound the step length. It is the largest rotation one step may make, as its own javadoc says, so "floor" misleads. The name probably comes from the `Math.floor` call next to it. `MAX_STEP_TURN` says what it is. The `{@link}` in the `idleStep` javadoc must follow the rename, or the doc build will complain. The value and the arithmetic stay the same. The comment's worked examples should therefore still hold: 12 degrees per tick gives 14, 25 gives 6, 100 drops to 0 and is raised to 2, and no spin gives `MAX_IDLE_STEP`.

In the close handler, `final Pair self = p;` exists only so the lambda can capture the pair. The scheduled callback re-checks `self.model != null && self.opening == 0` before calling `playIdle(self)`. Java lambdas can capture `p` directly as long as it is effectively final. `p` is not reassigned in the method as far as I can tell, and the compiler will tell me if that's wrong. So I'm dropping the alias and using `p` in the callback. The re-check itself stays. It guards the hop back onto the main thread, where the model may have been removed or the crate reopened in the meantime, and that reasoning does not depend on which variable name holds the pair.

Nothing here should change runtime behaviour, so a test's job is to fix that in place. For the renamed helper, a test should check that an entity passed through `markOurs` carries the label byte of 1 and reports non-persistent. For `idleStep`, a test should assert the step lengths from the comment's examples, so the rename can't slip the bound.